Null checks on parameters and expression values in this lookup provider go through a project-local DebugLog helper. Sibling classes use similar helpers from several different packages, with inconsistent method names (checkParameter, checkParam, checkValue, checkExpression, checkNotNullExpressionValue). That makes the checks hard to read and hard to trust, and it means a null failure may not look the same as it does in the rest of the Kotlin-based code. I want FieldLookup's checks on the incoming name and on a field's generic type to use the standard Kotlin runtime null-check calls. They should fail in the standard way and keep the same labels ("name", "member.genericType").

In its invoke switch, FieldLookup casts the incoming object to FieldName. Each of the four branches (0, 1, 2 and default) then calls DebugLog.checkParameter("name", name) before doing any work. Branch 0 also walks a field and calls DebugLog.checkValue("member.genericType", genericType) on field.getGenericType(). These helpers take the label first and the value second. Their exact failure behaviour still needs a look, but they probably throw on null. The same pattern turns up in other classes under differently packaged DebugLog types, so the cleanest fix is to use one shared API rather than yet another local wrapper.

I'll import kotlin.jvm.internal.Intrinsics in place of runtime.DebugLog, which leaves runtime.ProviderBase as the only import from that package. I'll use checkNotNullParameter for the name checks and checkNotNullExpressionValue for the generic type. The main hazard is argument order: Intrinsics takes the value first and the label second, so every call has to be swapped, and the label strings must stay exactly "name" and "member.genericType". I won't touch the surrounding logic: delegate forwarding, the LinkedHashSet dedup in branch 2, and addIfNotNull in the default branch. I'm not removing the DebugLog class itself here, because other callers may still depend on it. Once every user has moved over, it is worth checking whether it can go.

A test should pass a null name into each of the four branches. It should check that a NullPointerException is raised before any lookup or delegate call, and that its message names "name". A second test should check that a normal non-null name still returns the same results as before, so the swap changes nothing on the happy path.